Several list screens that page data in from the server name their parameters `it`. This happens in the refresh and load-more listener overrides and in the `setData` helpers, for example in the store-selection screen. In Kotlin, `it` normally means the implicit lambda parameter. Using it as an explicit parameter name makes these functions harder to read, and it is easy to confuse with a real lambda nearby. Rename these parameters to descriptive names that say what they hold, across the affected screens. Behaviour must stay exactly the same.

In the store selection activity, `setData(it: RspStoreListData)` takes one page of stores. On refresh it resets `pagNum` to 1. If the page is empty it shows the empty-state view. Otherwise it replaces `pageAllData` and the adapter list and marks load-more END when fewer than 10 items came back. On load-more it appends to both `pageAllData` and the adapter, or ends paging on an empty page. The `onRefresh(it: RefreshLayout)` override never uses its argument. Naming a declared parameter `it` works, but every `it.list` reads like it sits inside a lambda. That is confusing in a function that also deals with adapter callbacks and listeners.

I'm renaming the data parameter to `storePage`, because it is one page of stores and not the full list. That name sits well beside `pageAllData`, which holds everything collected so far. The listener argument becomes `refreshLayout`, which matches the type it holds. I'm not switching the listener objects to lambdas, and I'm not reshaping `setData`. Either would widen the change past a rename and could hide a behavioural slip. The existing comments about `singleChoice` indexing `pageAllData` by adapter position stay as they are. They still describe the ordering rule correctly.

The same pattern shows up in other activities. The bank-of-deposit screen gets `bankPage`, the agent list gets `data`, and the agent transaction and profit detail screens rename their `onRefresh` and `onLoadMore` arguments to `refreshLayout`. Other screens probably need the same treatment and still need a look. The risk is leaving one `it.` reference behind that resolves to some other `it` in scope. In a plain function it would just fail to compile, so a clean build is the main check. If tests exist, they should confirm that refresh and load-more still apply the empty, fewer-than-10 and full-page cases exactly as before.